The display formatter for billing dates and amounts depends on an in-house regex and string helper package. It gets pattern matching, blank checks, trimming and padding from there rather than from the standard Kotlin library that the rest of the app uses. The goal is for formatDate and formatAmount to depend on standard library facilities only, so the helper package is no longer needed here. What users see must stay the same: blanks show "—", dates and amounts are reformatted, and anything that does not match is returned as it was.

Right now numberPattern and datePattern are MatchPattern objects. formatDate treats a blank string as "—" via NumberUtils.isBlank, calls datePattern.match and reads the year, month and day from groups(). formatAmount trims the input, matches it against numberPattern, takes the integer part and the fractional group, strips trailing zeros and pads to two characters. It then joins the two parts with a comma. Most of these steps go through the helper package, and I want them to use kotlin.text instead.

The Kotlin equivalents are Regex.matchEntire, MatchResult.getGroupValues, and the StringsKt helpers isBlank, trim, trimEnd and padEnd. Both patterns already carry ^ and $, so whole-string matching keeps the current anchoring. StringsKt.isBlank does not accept null, so I add an explicit null check to keep null mapping to "—". The padding call needs attention. The helper took the length first, but StringsKt.padEnd takes the string, then the length, then the pad character, and trimEnd takes a char array. I pad with '0' so that "12.5" still reads as "12,50". For an integer like "12", the optional group is empty in getGroupValues, so it pads to "00". I should check that the old groups() gave the same result for an unmatched group, not null. padEnd never truncates, so "12.345" keeps all three digits.

Tests should cover these cases: null and whitespace dates give "—", and a malformed date comes back unchanged. Amounts "12", "12.5", "12.50" and "12.345" should be checked, along with padded input like " 7.10 ", which matches after trimming. Non-numeric text must come back untrimmed. Other callers of the helper package probably need the same migration before it can go away.